App platform monitors (Twitter, Slack, Yahoo and the others built on AppMonitorBase) and built-in monitors such as DeviceAccessMonitor describe the same things under different method names. Examples are getName against other names for the title, getPushIconRes against getPushImageRes, styleAddable against bindNormalIcon, and getWhyToProtectPopup against getProtectPopupText. Any screen that lists, styles or notifies about monitors has to know which kind it holds. Both kinds should answer one common set of calls with the same names and meanings, so UI code can treat every monitor the same way. Each monitor's values and styling must not change.

Today each app platform overrides getName, getColorImageRes, getPushIconRes and getInfoImageRes. It styles its icon through styleAddable, styleMonitorSelection and styleAccountSummary, with getMonitorIconGlyph supplying the glyph for the selection screen. It returns its scan-result popup text from getWhyToProtectPopup, which reads through QuataZaCommon's config context. It answers null from getTitleOverride, getSubtitle and getFooter. DeviceAccessMonitor covers the same ground with getColorRes, getActiveIcon, bindNormalIcon, bindActiveIcon, bindSummaryIcon, getPushImageRes, getInfoImageRes, getProtectPopupText, the getEnable* trio and getProtectDescription. The two vocabularies grew apart, and that split is what pushes callers to branch on the monitor type.

I'm moving both families onto one set of names, as a pure rename in the subclasses. The title becomes getTitle. The colour image becomes getColor2. The push icon becomes getNotificationId. The info image becomes getExtra. The three stylers become applyAddableStyle, applyMonitorStyle and applySummaryStyle, and the selection glyph becomes getMonitorGlyph. The popup text becomes getSubtitle, and the three optional texts become getDetailOne, getDetailTwo and getDetailThree. Bodies stay the same: the same drawables, glyphs, colours, typeface and the null shader on the selection icon. I'm not adding adapter methods that forward the old names, because those would keep both vocabularies alive. The point is that callers see a single one. I also update the doc comments that name the old methods, such as the note on getIconGlyph.

The trap is getSubtitle. On the app platforms it currently returns null as one of the three optional texts, and after the rename it returns the why-to-protect popup string. Any call site that now calls getSubtitle and expects null needs to move to getDetailTwo. I have to go through every caller of getSubtitle by hand rather than trusting the compiler, since the signature is unchanged. Some meanings also differ: getColor2 returns a drawable on the platforms, while DeviceAccessMonitor returns 0 as "no colour resource". The name itself is unclear, so I should check how callers treat a zero. The base classes AppMonitorBase and BuiltinMonitorBase, and whatever shared abstraction they should implement, need the matching abstract declarations. Every other platform, and every UI call site, has to follow. DeviceAccessMonitor's getWhyToProtect sits apart from getSubtitle, and it's worth checking whether the app platforms need an equivalent.

Tests should check that each platform returns the same values under the new names as it did under the old ones. Each resource getter should give the same drawable. getMonitorGlyph should give the same code point, for example "\ue951" for Twitter. getSubtitle should give the scan_result_why_to_protect_popup string, and the three detail getters should give null. Each styling method should set the typeface, text and colour resource it used before.